Several fields on the battle state have names that don't match what they hold, which makes the packet parser and the battle screen hard to follow. The 40-entry array that chat packets fill and the canvas draws as chat is called skillButtons. The counts of enemy and party heroes are called animStop and animLength. The replay header fields are called goldAmount, listSize, listCount, inputEnabled and modeFlag. The battle menu cursor and the selected skill also have misleading names. These should be renamed to say what they hold, with no change in behaviour.

In the parser, the three chat routines each walk a packet of records: a channel short (or a channel passed in), an int id, a length-prefixed prefix, a length-prefixed sender, and a message with a short length before it. They write each record into canvas.state.skillButtons[k], stopping at 40 or 16 entries. The canvas reads the same array to draw chat rows by channel, prefix, sender and message. The entries are SkillButton objects, but nothing in these paths is a skill or a button. They are chat lines. I want the array to be called chatLines. I'll keep the element type as it is for now, since renaming the class affects more than this rename does.

In the battle setup and fight update routines, animStop is reset to zero and incremented for every slot below 6, where the hero's side is 0. animLength is incremented for the rest, side 1. Both are then used to lay out positions: more than 4 on the first side uses the per-slot switch, more than 1 uses the two-column formula, and the second side runs from slot 6 to animLength + 6. These are plainly the enemy count and the party count, so they become enemyCount and partyCount. BattleController also checks animStop > 0 before it resets map images, and that check has to follow the rename.

The replay packet reads an active byte, two bytes and an int. When active is set, it sets inputEnabled to 1. If modeFlag is 0, it dispatches command 559 with the int and the first byte, then sets modeFlag to 1. The int is a battle id, not a gold amount, and the two bytes are the replay round and the round count. inputEnabled is the replay-mode flag: fight update uses it to skip the extra 50-pixel offset on the last party hero. modeFlag records that the replay request has gone out. I'll rename them battleId, replayRound, replayRoundCount, replayMode and replayStarted. battleId is also passed to showChoicePopup in the dialog script handler, and the reset blocks in the constructor and the reset method have to use the new names.

The menu fields go along with this. rowCursor already has a comment listing battle menu modes 0 to 5, so battleMenuMode fits it, and selectedItem becomes selectedSkill. The battle jobs test asserts on rowCursor, so it must now read battleMenuMode. I also need to search the canvas and input handling for every reference to these fields. Any I miss will fail to compile, which makes an incomplete rename easy to catch.

I considered adding accessor methods, or leaving the names and adding comments instead. Comments drift, and accessors would add indirection to code that uses public fields everywhere. A straight rename keeps the field layout and the behaviour identical. Bounds, byte offsets and the command arguments stay exactly as they are. The only edge case is a name collision: BattleController must not already have fields called enemyCount, partyCount, battleId or the others, and I should check that before renaming.

Tests should pin down that nothing changes in behaviour. The existing battle jobs flow should still step from menu mode 2 to 3 under its new name. A chat packet fed to the parser should fill chatLines with the same channel, id, prefix, sender and message as before. A battle setup with, for example, five enemies and two allies should give the same enemyCount, partyCount and hero positions as before.